On the reminder setup screen, each time the user leaves and comes back, another Facebook banner appears under the existing ones, so the ad area keeps growing and the older ads are never cleaned up. Only one banner should ever be shown there. The screen should also stop leaking its database handles, and the saved font and colour preferences should be honoured reliably.

loadFacebookbannerads runs from every onResume. It creates a fresh AdView and adds it to banner_container without touching the one already there. The adView field only remembers the newest view, so onDestroy destroys just that one. Earlier AdViews stay in the layout and are never destroyed. The simplest fix is to check for a previous adView at the top of the method, destroy it, and remove it from the LinearLayout before creating the new one. I could move the loading into onCreate instead, but the per-resume reload is probably deliberate, and keeping it means onDestroy still only has to deal with the field. The doc comment needs updating to say the view is replaced, not added. On the first resume the field is null, so nothing is removed.

While I'm here, the cursor rs and db are left open after the reminders are read, so I close both once the loop ends. The font and colour checks compare strings with != "0". That compares references, not contents, so a stored "0" can still count as a custom font. I'll switch to equals. A Robolectric test should resume the activity several times and assert that banner_container has exactly one child.